The coroutine that sends a user's star rating to the image service's feedback endpoint is named PremiumActionCoroutine. That name suggests a premium-purchase flow, which misleads anyone reading the feedback submit path. Its name should say what it actually does.

FeedbackSubmitAction launches the coroutine on the view model's scope via v9.w_2.q, passing the view model, the rating and kind 12. When the rating is 4 or more, it then goes on to ask for an in-app review. The coroutine's own doc says it posts the rating to /feedback and only prints failures. Nothing about it relates to premium, so the class name is the whole problem. I am renaming it to RatingFeedbackCoroutine rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour does not change: the same constructor arguments, the same dispatcher argument and the same launch call. Here that means only updating the import and the constructor call. Any other reference to the old name in the project still needs a search. Since the rename is purely mechanical, compiling is the main check. A test could confirm that submitting a rating still launches the feedback request, and that ratings of 4 and above still trigger the review prompt.